In the request history list, recycled rows show stale state. A pending request can show a leftover check or cross icon from an earlier row. The header can keep its "NO REQUEST" text after requests arrive. Each row and the header should show only what matches its current data.

RequestAdapter2 binds the header and the request items in a RecyclerView, so view holders get reused. In the header, requestLabel is set to "NO REQUEST" only when requests is empty. Otherwise it is left alone, on the assumption that the layout's default text still holds. That fails once a holder that showed "NO REQUEST" is bound again with a non-empty list. Items have the same problem. A succeeded request gets checkIcon set to an icon, and presumably the failure branch sets a cross. The pending branch sets only dateLabel, so a recycled holder keeps whatever icon it had before.

The fix is to make every branch set every view it touches. For the header, I clear the label with null in the else case rather than bringing back some layout text, since the intent is that the label shows only while there are no requests. For pending items I clear checkIcon with a null drawable. The older RequestAdapter has the same pending-branch gap with checkImage and needs the same fix. A test should bind a success item, then rebind the holder as pending and confirm it has no drawable. It should also bind the header empty, then non-empty, and confirm the text clears.